MusicVisualizerWave reads its XML attributes through a hand-kept StyleableAttributes holder instead of the resource-generated styleable array. The wave view should take its BaseVisualizer attributes from the app's own resources, so attribute definitions stay in one place and the extra holder dependency goes away.

The wave view's constructor path calls obtainStyledAttributes on the theme with StyleableAttributes.BaseVisualizer. Then, inside the length check, it reads values by index, for example density via getFloat(1, 0.25f). That array lives in a separate class that has to be kept in step with the declare-styleable by hand. If its order ever drifts from the XML, index 1 silently reads the wrong attribute. The resource compiler already generates R.styleable.BaseVisualizer, and R is already imported here, so I switch to it and drop the StyleableAttributes import.

I am keeping the positional getFloat(1, …)-style reads as they are. That means I still need to check that index 1 and the other indices match the attribute order in the generated array. Otherwise the named R.styleable.BaseVisualizer_* constants would be the safer thing to read by. Other views that still use StyleableAttributes probably need the same move before that class can go. A test should inflate the view with a density attribute and confirm it is read, and that the 0.25f default applies when the attribute is absent.